The distance seek-bar fragment has some small readability problems. The factory method names its local variable `bsdFragment`, which reads as a leftover from another fragment. The view lookups carry redundant casts. The listener interface names its parameters `progress`, but callers actually receive an offset derived from the progress, not the raw seek-bar value. I want these names and lookups cleaned up so the code says what it does. Behaviour must stay unchanged.

Today `newInstance` builds a `DistanceSeekBarFragment` into a local called `bsdFragment`. It fills a Bundle with max, the two current progress values and the factor, then returns it. That name is unclear for this class, so I'll call it plain `fragment`. In `onCreateView`, the back button and the two seek bars are found with explicit `(Button)` and `(SeekBar)` casts. `findViewById` probably infers the type generically here, assuming the project's compile SDK supports that. I'll drop the casts; the assigned types stay the same, so nothing changes at runtime.

The more useful fix is in `DistanceShadowListener`. Its own doc comment says implementers receive `(progress - 100) / 10`, ranging from -10 up to `(max - 100) / 10`. Yet both `setHightShadowSize` and `setWidthShadowSize` name the parameter `progress`, which invites an implementer to treat it as the raw bar position. Renaming it to `offset` matches the documented contract. I'm deliberately not fixing the "Hight" misspelling. Renaming an interface method would break every implementer, while a parameter name doesn't affect callers or overrides. No other files need edits for that reason. There's no behaviour to test beyond confirming it still compiles and the seek bars report the same values as before.